The appwall listener classes are hard to read. Constructor parameters have opaque one-letter names, and the truncation check repeats the literal 20 instead of using the limit it already declares. I'd like them cleaned up for readability, with no change in behaviour.

Right now the AppwallProductsListener constructor takes a parameter named m and assigns it to the appwall field. In the load path, a local limit is set to 20, and the code then checks the ad item list's size against a separate literal 20 before clearing everything from index limit onward. Both numbers are the same today, so nothing misbehaves. If someone edits one and not the other, though, the check and the cut-off will disagree. I'll name the constructor parameter appwall and assign through this.appwall, and I'll compare the size against limit. The comparison stays a strict greater-than, so a list of exactly limit items is still left alone.

AppwallItemClickListener has the same constructor pattern, so I'll rename it there as well. Its onItemClick adapter-view parameter a should become parent. Other listeners probably follow this pattern too and are worth checking. Since nothing should change in behaviour, a test would only need to confirm that a list longer than limit still ends up with exactly limit items, and that clicks still map to the correct item.